The byte-array loader refers to the image library's loader types and methods by short names such as `l`, `m`, `t.c_2` and `a`/`b`. Nobody can tell what it implements or overrides, and it does not line up with the library's public loader API (`ModelLoader`, `ModelLoaderFactory`, `DataFetcher`). It should use those standard names and behave exactly as it does today, so it stays readable and maintainable.

Today `ByteArrayLoader` implements `l` and overrides `a(Object, int, int)`, returning a `t.c_2`. It casts the model to `byte[]`, so any other model fails with a `ClassCastException`, and passes it to `openStream`. `openStream` builds a `t.b_2` from the bytes and the loader's `key`, which is fixed at construction. The nested `Factory` implements `m<byte[], InputStream>`. Its `b(Context, z.c_2)` returns a loader made with the no-argument constructor, so that loader carries the default key, and `a()` does nothing. The behaviour is fine. What is wrong is that these names say nothing about the contract being implemented.

I'll move the imports and signatures to `ModelLoader`, `ModelLoaderFactory`, `DataFetcher`, `ByteArrayFetcher` and `GenericLoaderFactory`, and rename the overrides to `getResourceFetcher`, `build` and `teardown`. I'm not touching any logic: the cast, the fixed key and the factory's use of the default constructor all stay as they are.

Because the `@Override` annotations must match the interface methods exactly, the compiler checks that each rename is right. The sibling loaders that share these interfaces (`CachedStreamLoader`, `UriStreamLoader`, `FileLoader`, `UriLoader`) have to move to the same names at the same time. Any other callers of `a`/`b` probably need the same treatment and still need a look. A test should pin down four things: a `byte[]` model yields a `ByteArrayFetcher` carrying the loader's key; a non-array model throws `ClassCastException`; `Factory.build` returns a `ByteArrayLoader`; and `teardown` is a harmless no-op.